The test suite has no check that the phone-binding prompt appears when the online config turns it on. When the "BindingPhone" setting is "true", opening the app past login should show the Binding dialog, and a regression there should fail a test.

The existing SmsDialogFragmentTest drives the login and SMS flows through a `ui` helper. It reads the reset password out of the latest shadow dialog and signs in, but no test covers what the main screen does when the online config enables phone binding. I want a test that sets `ui.config("BindingPhone", "true")`, opens login, and then asserts that `ui.dialog("Binding")` is visible. The assertion needs `assertTrue`, so the import has to be added.

The dialog probably appears after some delayed or posted work, not right away. So I advance the main looper with `idleFor` by five seconds rather than a plain idle, which may not run delayed tasks. The helper names `config`, `openLogin` and `dialog` need a look to confirm they exist and behave as I expect. The test pins only the positive case, the prompt showing when the flag is true.